The chat room test checks that a typed message and a member's reply reach the message list, but it never checks that they actually render on screen. A message could be in the list yet show up zero-sized or pushed off a phone-sized screen, and the test would still pass. On a 1080x1920 screen, the test should confirm both messages appear visibly in their bubbles, and it should save a screenshot so the layout can be reviewed by eye.

Right now chatRoomScreenSendsTheTypedTextToTheGroupAndListsAMembersReply only waits until AppDriver.visibleTexts on the bdd_761m1_list view contains "reply on screen". That confirms the text is in the list, not that it was laid out with a real size inside the window. To check geometry I want real rendering, so I run the test with Robolectric's GraphicsMode NATIVE. I use AppDriver.screenshot to draw the decor view at 1080x1920 into target/layouts-b/chat-room.png, which also fixes the screen size that later checks rely on.

For each of "typed in the room" and "reply on screen", I take the helper shown(list, View.NO_ID), probably the class's existing collector of views that are showing, and find a TextView whose text matches exactly. I assert it exists, which gives a clear failure message naming the text. Then I assert it has a positive width and height, and that its top from getLocationInWindow is at least 0 and its bottom is at most 1920. I place these checks after the existing wait, so both messages have already arrived.